The response handler in CallBackParent is cluttered with redundant casts. Since the class extends RequestCallBack<String>, responseInfo.result is already a String, yet every use of it is cast to String again, and context is routed through an Object cast before getClass(). I want these needless casts gone so the code reads cleanly, with no change in behaviour.

The class is declared as extending RequestCallBack<String>, so the generic parameter already types responseInfo.result as String. Despite that, the success path casts it to String when logging with Log.i, when building the JSONObject, and when passing it to Get_Result. The JSONException branch casts it again while building the invalid-data toast. The simple class name lookup goes through ((Object) context).getClass(), which yields the same runtime class as calling getClass() on context directly. None of these casts changes what runs. They only add noise and hint at a type uncertainty that isn't there.

My plan is to drop each cast and use the value directly. I'm leaving the logic alone: the "state" check, the order of calling Get_Result before hiding the progress bar, the simple-name exception list, and the toast text all stay as they are. The one spot to watch is the string concatenation in the toast. Without the parentheses and cast, responseInfo.result is still concatenated the same way, so the message text doesn't change. Nothing else needs to change. A test, if one is written, only needs to confirm that a success response still reaches Get_Result with the raw body and that a non-JSON body still produces the invalid-data toast.